Typing or submitting text in the search box of the drop-down database chooser screen crashes the activity if the server response with the table data has not arrived yet. Searching before the list loads should do nothing harmful, and filtering should work once data is present.

The SearchView listener's onQueryTextSubmit and onQueryTextChange both call adapter.filter.filter directly. The existing comment says adapter is assigned only when a response containing "Table" arrives. Before that happens, the lateinit adapter is uninitialized, so any keystroke throws UninitializedPropertyAccessException. Both callbacks clear the checked item with listView.setItemChecked(-1, true) first, and that part can stay as it is.

I'm guarding each filter call with an isInitialized check on the activity's adapter property, qualified with this@EvsaVio_DropDownDBChooserActivity because the code runs inside an anonymous listener. Making adapter nullable would mean touching every use of it, so this keeps the change small. Both callbacks still return false, which leaves submit handling to the SearchView's default. A drawback is that text typed before the data arrives is not applied once the adapter exists. That probably deserves a later look, for example re-applying the current query when the adapter is created. A test should type into the search box before any response and confirm there is no crash, then confirm filtering works after the "Table" response arrives.